The wallpaper helper calls the utility and downloader libraries through short, unclear method and class names. They do not read as those libraries' public API. Its download listener also uses a local download-info type where the library's own callback types are expected. This makes the code hard to follow and fragile against the library versions we build with. Other classes, such as the ringtone setter and the feedback form, have the same problem. The wallpaper download, the save-directory setup, the live-wallpaper description lookup and the network check should go through the libraries' documented calls, and behave exactly as they do today.

Right now `WallpaperHelper` builds its static `saveDir` from `o00000O0.OooO0oO()` plus a decoded string, then `OooO0o.OooOO0o()`, then another decoded string. `downloadWallpaper` starts with `com.download.library.OooO0o.OooOOo0(context)` and chains five calls: a target file under `o00O0O.OooOoOO(saveDir)`, two boolean flags, the URL, and finally an anonymous `OooO` listener. That listener overrides `onProgress`, `onStart` and `onResult`, and the last two are typed with `cui.DownloadInfo`. Elsewhere the class reads the live wallpaper description through `o000OO.OooO00o().getPackageManager()` and gates downloads on `NetworkUtils.Oooo0OO()`.

None of these names say what they do. Because the listener methods are marked `@Override`, their parameter types have to match the downloader's adapter exactly. A project-local `DownloadInfo` type fits only if the library's callback types line up with it, so I'd rather use the library's own `Extra`.

My plan is a one-to-one mapping onto the named public API, with the same arguments in the same order. The directory becomes `PathUtils.getExternalAppFilesPath()` and `AppUtils.getAppPackageName()`, still around the same decoded separators. The parent folder comes from `FileUtils.getFileByPath(saveDir)`. The download chain becomes `ResourceRequest.with(...)`, `target`, `setUniquePath(false)`, `setForceDownload(true)`, `url`, then `enqueue` with a `DownloadListenerAdapter`. The description lookup uses `Utils.getApp()`, and the network gate uses `NetworkUtils.isConnected()`. The one mapping I must get right is the order of the two flags: `false` goes to unique-path and `true` goes to force-download. If I swapped them, downloads would silently stop overwriting or start renaming files.

I considered a small in-project facade that keeps the unclear names and forwards to the real API. I decided against it. It keeps the unreadable call sites and adds a layer to maintain, and there are only a few call sites. Calling the documented API directly is simpler to read and to review.

Behaviour should not move. `saveDir` is still built once in the static initializer, from the same pieces in the same order. The negated network check still calls `callback.onFailure` and returns early when the device is disconnected, and the `Resources.NotFoundException` catch around the description lookup stays as it is. The listener bodies stay the same apart from the parameter type: they still call `super`, and `onResult` still builds a `File` from `path.getPath()` and checks whether it exists. I'm not changing any of the existing logic here.

The same mapping has to happen in `RingtoneSetter`, whose download chain and `saveDir` are nearly identical. It also applies to `FormActivity`, which uses `StatusBarUtils.translucent`, `ToastUtils.showShort` and `isConnected`. I still need to search the project for any remaining imports of `cui.DownloadInfo` and for the other unclear utility names. I also need to check that the declared versions of the utility, downloader and UI libraries actually expose these methods.

The first test is that the project compiles, with every `@Override` in the listeners resolving. Beyond that, a test should check that `saveDir` is the external app-files path followed by the package name with the same separators as before. It should check that the target file is `fileName` under that directory, and that the request is built with unique-path off and force-download on. Finally, it should check that the wallpaper path calls `onFailure` and never starts a download when `isConnected()` returns false.